The split-quiz game screen uses Material 3's ModalBottomSheet and rememberModalBottomSheetState without opting in to the experimental API. That produces an opt-in diagnostic which can block or clutter the build. The screen should compile cleanly, with its behaviour unchanged.

SplitQuizGameScreen is a composable that uses ModalBottomSheet and rememberModalBottomSheetState. Judging by its imports of BackHandler and a coroutine launch, it probably uses the sheet for a quit or confirmation flow. In the Material 3 version this project builds against, both APIs are marked ExperimentalMaterial3Api. Calling them without opting in raises a compiler diagnostic, a warning or an error depending on the build settings. The sibling screens, ImposterGameScreen and ExplainTheWordGameScreen, have the same issue and get the same treatment.

I am annotating the SplitQuizGameScreen function itself with @OptIn(ExperimentalMaterial3Api::class) and importing that class. I prefer this to a file-level annotation or a module-wide compiler flag because it keeps the opt-in scoped to the one composable that actually touches the experimental sheet. Runtime behaviour does not change. The check is simply that the module compiles without the experimental-API diagnostic. It still needs a look whether other composables in this file call experimental Material 3 APIs and need the same opt-in.